BaseActivity2 no longer builds against the reworked native ad dialog, whose listener is now a plain property rather than a setter method. Its ad cleanup and interstitial code must compile again and behave as before, so ads keep showing and tearing down cleanly.

Two spots in BaseActivity2 break against the current AdDialog. The cleanup loop walks the stored dialogs and, for each one that isAdded, clears its listener with setListener(null) before destroy() and dismissAllowingStateLoss(). AdDialog now exposes listener as a Kotlin property, so the Java-style setter is probably gone; I'll assign listener = null directly, which does the same thing. I won't add a setter back on AdDialog just to keep the old call, since the property is the intended API.

The second spot is the try/catch around the interstitial show. The try block ends in an if with no else, calling adDialog.show(supportFragmentManager, "ADMOB_NATIVE", listener) only when the configured actions contain the action, and the catch calls listener?.onFail(). That if probably has to act as an expression now, so it needs an else branch. Adding else Unit keeps it doing nothing when the action doesn't match. A check should confirm that a non-matching action still shows nothing, and that an exception still reaches onFail.